The admin application is starting to require the per-page token on every post: the sign-in form and the JSON calls that page scripts make. The HTTP-level admin tests act like a browser but never send that token, so once the check is in place sign-in and every save or list post would be refused and the suite would fail. The test harness should behave as a real page does: take the token from the page it last loaded and send it back with each post. We also want a test proving that a post without the page's token changes nothing.

Right now the shared test base builds a fresh HttpClient with a cookie manager for each test. Its get, postJson and signIn helpers send requests with no token at all. signIn posts only userId and passwd to /login. postJson sends only a JSON Content-Type. With the server now checking a token on posts, none of these would get through, and signIn would not start a session. Every admin test that posts depends on these helpers, so the base class is where the fix belongs.

I want the harness to do what a page's script does, not to switch the check off for tests. If tests disabled it, they would stop exercising the configuration that actually runs. So get will scan each response body for the token and remember the last one it finds. Pages probably expose it either in a meta tag (content attribute) or in a hidden form input (value attribute), so one pattern covers both. It expects name="_csrf" followed by a single space and then content or value, which I should check against the templates. JSON responses will not contain the token, so the remembered value carries over from the last page read. postJson adds it as an X-CSRF-TOKEN header, and only when one is known. newBrowser clears it along with the cookies, because a new browser has no page loaded yet.

signIn first loads "/" to pick up a token and then sends it as the _csrf form field. Two things still need a look. First, the root path must actually render a page carrying the token for an anonymous visitor; otherwise the form would carry the literal text null. Second, I am not URL-encoding the token, on the assumption that its characters are form-safe, and that is probably true. Sign-in may also replace the token. The signIn response is fetched with client.send directly, not through get, so any test that posts after signing in needs to load a page first or it will send a stale token. I should check that the existing tests already do this.

The existing UserAdminTest cases should keep passing unchanged, which shows the harness is wired correctly. The new test clears the remembered token and posts a new operator to /system/user/save. It should pin down that the status is not 200 and that no tb_user row with user_id op1 exists. That proves the refusal actually prevents the write and is more than a status code.